When the app starts and finds newer online quote data, it records the new data version even if the download of the quotes file fails. Such a failed update is then never tried again, and the device keeps the old quotes. A failed download should leave the stored version alone, so that the next start tries again and picks up the new quotes.

In Quote, the startup check compares Online_Dataverion with Local_Dataverion. If the online one is greater, it calls DownloadFile and then saves "dataversion" without any condition. DownloadFile returns void and only logs the exception on error, so the caller can't tell a failed download from a good one. I'll make DownloadFile return a boolean, true once the output is flushed and false in the catch, and save the pref only when it returns true. That is the smallest change and keeps the existing flow. While I'm here, the streams are closed only on the success path, so a failure midway leaks them. I'll hoist input and output out of the try and close them in a finally block, ignoring IOException.

In DataTest, I'll give the stub server a switchable path that answers 404, then add a test. With "/app/quotes.txt" missing, a start should leave dataversion at 0 and the table at its bundled 55 rows. With the path cleared, the next start should store 2 and reach 58 rows. That pins down both the retry and the version bookkeeping.